The attendee plugin still uses the dependency-injection API under its old names. It imports BindingKind from its former package, overrides the old default install hook, and unwraps resolved services through the old ServiceLocator call. Now that the container, locator and module API have been renamed across the app, this class has to follow them so it builds again. The attendee service must still be constructed and registered exactly as it is today.

Right now AttendeePlugin imports app.binding.BindingKind. Its install(Container) override forwards to ComponentModule.DefaultImpls.install. The attendee service factory wraps each of its four container.resolve calls in ServiceLocator.get. The surrounding code has moved to the new names. Other call sites, such as AttendeeCollector and CustomAnswerCondition, now unwrap resolved values with app.locator.ServiceLocator.unwrap. So I point BindingKind at the binding package. The default-hook override becomes setResolver, forwarding to ComponentModule.ComponentModuleDefaults.setResolver. Each get becomes unwrap. I could add a get alias on ServiceLocator and leave this class alone, but the other callers already use unwrap, and keeping one name seems better than carrying two.

Nothing else in the factory should move. The comment says AttendeeServiceConstructor.instance takes local storage, then the remote state dispatcher, then the HTTP client, then the registration configuration holder. A swap only shows up as a ClassCastException at runtime, so I keep that order and the Unit.INSTANCE and empty FeatureParams arguments untouched. The other overrides in the class probably need a look against the renamed ComponentModule too. A test should build a container that provides those four dependencies and check that the plugin yields an AttendeeService. It should also check that setResolver reaches the module default without throwing.